When interfaces are edited or added on a Performance Char, the revision step commits on its own before the interface work begins. If the interface part then fails, the Performance Char stays revised while the interface changes are lost, leaving the data half-updated. Both methods that do this should treat the revision and the interface edit as one unit, so that a failure anywhere undoes everything.

Two methods in CommonDAOERImpl handle a Performance Char the same way. When type equals PSSchemaConst.TYPE_PERFORMANCECHAR, each starts a transaction, revises the char, swaps objectId for revisedObjectId and records it as revisedCharId in returnMap, and then commits. After that it starts a second transaction for the interface work. The comment above the block in the first method says as much: a later failure aborts only the second transaction. Because the revision has already been committed, rollback can't touch it, so an error in the interface part leaves an orphaned revision behind.

My plan is to call DBUtil.startTransaction once, before the type check, and to drop both the inner commit and the second start. Then the revision and the interface edit share one transaction, and whatever commit and rollback already closes the interface work will cover both. I also need to check that the error path really calls rollback. I'll rewrite the comment so it describes the new behaviour. Non-Performance-Char types still get exactly one startTransaction, so nothing changes for them. One catch remains: revisedCharId is written into returnMap before the work is durable, so callers should probably only trust it when the call succeeds. A test should force the interface step to fail for a Performance Char and then check that no revision remains. It should run against both methods.